The seller detail screen's product list misbehaves with paging and filters. After applying or clearing filters, scrolling no longer loads further pages correctly, or loads them as though no filters were set. When filters are cleared, later pages are still fetched as if filters were on. Separately, product text that contains quotation marks arrives with the quotes turned into stray "&" characters. Paging should restart cleanly whenever filters are applied or cleared, each next page should follow the filter state of the current list, and quotes in product data should show correctly.

The scroll listener calls loadSellerProducts(pageNumber + 1, 1, false) once totalCount falls within firstVisible plus loadThreshold. The third argument is hard-coded to false, whatever the caller of the first page used. That argument is the isClear flag, which probably tells the request whether filters are cleared. So a list started with filters cleared gets its next pages requested in the other mode. I want to store isClear in a field, listFiltersCleared, each time loadSellerProducts runs, and pass that field from the scroll listener. The other option is to recompute the state from the spinners at scroll time, but that could drift from what the first page was actually requested with. Storing the value the request used keeps paging tied to that request.

Both click handlers, the one that resets the spinners to position 0 and the one that applies filters, clear productItems and notify the adapter. They leave previousTotalCount, pageNumber and loadingAllowed alone. After a reset, the scroll logic compares against counts and a page number from the old list, so it can skip pages or never fire. Each handler needs to set previousTotalCount and pageNumber to 0 and loadingAllowed to true before the new load. The field defaults to true, which probably matches the initial unfiltered load, but that still needs a check.

In parseSellerDetails, &quot; is replaced with "&", which drops the quote. It should become an escaped quote (backslash plus quote), which stays valid inside JSON string values. In Java source, replaceAll needs the backslash written four times for the regex replacement. The &amp; replacement stays after it, as it is now. Tests should cover a response containing &quot; that parses to a literal quote, and a filter reset followed by a scroll that requests page 2 with the same isClear value as page 1.